When publishing to a domain, the handler has to cast the result of `publication.getDdsDomainParticipantWrapper().get()` to `DdsDomainParticipantWrapper` before it can read the domain. Make that participant accessor properly typed, so callers read the domain directly without a cast and keep compile-time type checking.

Today, after the publication dialog finishes without being cancelled, `PublishToDomainOrSystemHandler` reads the domain from the participant the new publication was created on. It does this by casting the value returned from `getDdsDomainParticipantWrapper().get()` to `DdsDomainParticipantWrapper` and then calling `getDdsDomain()`. The cast probably exists because the getter on `Publication` returns a raw or loosely typed optional or reference. That makes the compiler unable to check the call, and a wrong type would only fail at runtime.

I prefer to give the getter on `Publication` a proper generic type, so that `get()` yields a `DdsDomainParticipantWrapper`, rather than keep casting at each caller. With that in place the cast and its import go away here, and the domain lookup becomes a plain chained call. The signature change lives in `Publication`, and any other callers that cast the same value probably need the same cleanup. Those still need a look. Behaviour should stay the same, and a test should confirm the handler still picks up the domain and topic name from a created publication.